Several call sites still use member names that no longer fit the models and helpers they call. The wallet top-up result still reads the old field on `ApiWalletTopUpResponse`, and the order row still calls the old address-formatting method on `AddressFormatter`. Update these call sites so top-up results map correctly and order pickup and destination lines keep showing formatted addresses.

In `TaggedDispatcher`, case 8 casts the value to `ApiWalletTopUpResponse` and passes `response.data` to either `mpesaMapper` or `defaultMapper`, depending on whether the method is `TopUpMethod.BY_MPESA`. The payload is now exposed as `paymentOrder`, so both branches have to read that instead. The branching stays as it is: M-Pesa keeps its own mapper, and every other method, unknown ones included, still goes to the default mapper. The order row binder has the same kind of problem. It calls `format` on the `AddressFormatter` for the pickup and for a non-null destination, and that method is now `formatAddress`.

I'm only renaming the member references. I'm not adding shims or changing behaviour, which matches the other dispatchers, where `setText2` and `setText3` become plain `setText`. When the destination is null, the text stays null and the destination line stays hidden, and the time line keeps its `hasText` check. Other call sites of the old names probably exist elsewhere and still need a look. A test should check that an M-Pesa top-up and a non-M-Pesa top-up each map `paymentOrder` through the right mapper. It should also check that an order with no destination hides that line.